In the test host, an activity started without a component, such as the package installer's INSTALL_PACKAGE intent, cannot be handled. The host tries to load its class from the component name and fails. Tests of the self-update flow therefore bypass the host and drain the Robolectric looper by hand. The host should accept such intents and keep them so tests can inspect them.

When the host drains started services and activities, it takes each started activity intent, reads `a.getComponent().getClassName()`, and looks up a controller in `activities`. An intent that names no component, like the installer launch, has a null component, so this path cannot build anything for it. That is why ClockTest carries its own `nextActivity` helper. The helper idles the main looper and polls `getNextStartedActivity`, and it exists only to avoid `Host.serve`. That test also has to start httputils by hand. I want the host to handle these intents instead. When the component is null, I record the intent in a public `outside` list rather than trying to resolve it, because Android would hand it to another app and there is nothing local to drive. Intents that do have a component keep their current handling.

The list must be cleared in the reset, alongside `services` and `activities`, so intents don't leak between tests. ClockTest can then drop `nextActivity` and its Looper and Duration imports. It can wait with `Host.runUntil` until `outside` is non-empty, or call `Host.run(1000)`, and then assert the action, the content URI and the grant flag on `outside.get(0)`.